On the vorticity screen, the tab strip and the swipeable pages are wired through unclear method names such as `a`, `b`, `c`, `j()`, `tab.d` and `TabLayout.d_2`. These do not match the public TabLayout, ViewPager2 or Fragment APIs. The screen should build against those libraries, so that tapping a tab shows its page and swiping selects the matching tab. The shared interstitial ad should keep loading for the host activity.

Today `onCreateView` loads `MainActivity.interstitialAd`, when it exists, by calling `loadAd(j())`. It attaches a listener of type `TabLayout.d_2` with `tabLayout.a(...)`, overriding `b(Tab)`, `a()` and `c()`, and reads the position from `tab.d`. It registers a page callback through `viewPager.a(...)`, overriding `c(int)`, which calls `getTabAt(position).a()`. None of these names belong to the public Material, ViewPager2 or Fragment APIs, so I map each one by its role. `b` becomes `onTabSelected`, `a` and `c` become `onTabUnselected` and `onTabReselected`, and `tab.d` becomes `getPosition()`. `viewPager.a` becomes `registerOnPageChangeCallback`, `c(int)` becomes `onPageSelected`, and `getTabAt(...).a()` becomes `select()`. For the ad I pass `requireActivity()`, since `MainActivity` builds the ad from an activity and the fragment is attached during `onCreateView`.

I keep the existing behaviour otherwise: a single tap-to-page listener and a single page-to-tab callback, with no switch to a mediator. The same rewrite is needed in the Wind, WindForecast, Sat and SatAnim fragments, which share this pattern. `getTabAt(position)` still returns null for a page with no tab, and the call then throws. The tab count in the layout against `VorticityPagerAdapter` still needs a look. A test should check that selecting tab N shows page N, that swiping to page N selects tab N, and that `loadAd` receives the host activity when the ad exists.